The imports across the activity and helper classes are in a messy order. Helpers like AdsHelper, AppUtils, LoadingDialog, ViewClickHelper and the binding classes sit at odd spots: above the android imports, wedged among unrelated packages, or repeated in a different place in each file. The ActivityResultContracts import is also out of alphabetical order within the androidx block. I want each import moved next to its own package group, consistently across these files, with no change in behaviour. That makes the headers easier to scan and keeps later merges and reviews free of import noise.

In this activity the import block has drifted. app.ads.util.AdsHelper and com.sydano.bigfont.utils.AppUtils sit between the androidx imports and the com.google.gson imports, away from their siblings. ActivityResultContracts comes after ConstraintLayout, which breaks the otherwise alphabetical androidx run. LoadingDialog, ViewClickHelper, FontSuggestionBinding, HomeHeaderBinding and MultiActionLambda are each scattered among unrelated packages. The other activities and helpers have the same problem, and each misplaces a slightly different subset. So this is a consistency pass over the whole set, not a fix for a single file.

My approach is to move each import beside its package neighbours. AppUtils goes after the other com.sydano.bigfont imports. AdsHelper and LoadingDialog go right after app.ads.BaseActivity. ActivityResultContracts goes directly after ActivityResultLauncher. ViewClickHelper goes just before app.core.ResourceHelper. The databinding imports form a small group of their own, and MultiActionLambda sits with the other app.* imports below the coroutines import. Blank lines separate the groups.

I am deliberately not doing a full global sort of every import. That would churn far more lines and bury the intent of the change. Relocating only the stragglers keeps the change small and easy to review.

Java import order has no effect on semantics, so no runtime behaviour changes. The real risk is accidentally dropping or duplicating an import while moving lines around. Each moved name has to appear exactly once after the move. That includes FontSuggestionBinding, HomeHeaderBinding, AdsHelper, AppUtils, LoadingDialog, ViewClickHelper, MultiActionLambda and ActivityResultContracts. Two different LoadingDialog classes are in play, app.loading and app.dialog. I must keep whichever one each file already imports and not swap one for the other.

There is nothing behavioural to unit-test. The check is that every touched file still compiles and that the set of imported names is unchanged per file, with only their positions differing. The untouched files should get the same treatment, which still needs a look.